The family-management repository no longer fits the FamilyRepo interface the family screens use, and it cannot be obtained from dependency injection, so nothing can ask for a FamilyRepo and get this implementation. Its query methods also return null whenever the call, the response or its data is missing, and every caller has to guard against that. The repository should satisfy FamilyRepo as the interface now stands. Failed queries should give an empty bean or an empty list instead of null. The family-invite IM messages should still reach the family screens as parsed messages.

Right now FamilyManageRepoImpl forwards each call to FamilyApi through dataSource, awaits the result and then either unwraps data() or reduces the response to isSuccess(). The action methods end with an elvis to false, so they always return a Boolean. The getters do not: getMemberFamilyInfo, getFamilyInfo, getFamilyHomeMemberList, getFamilyManageInfo and getFamilyGroupsList return null as soon as any link in the chain is null. The overrides also use old names: familyAction, getFamilyHomeMemberList, inviteUser, getFamilyGroupsList, changeRole, kickMember, replyInvite and observeImMsg. The interface now expects sendFamilyAction, getFamilyMemberList, inviteToFamily, getFamilyRoleMembers, updateMemberRole, removeFamilyMember and replyToFamilyRequest, plus a messageFlow property in place of an overridden observeImMsg. Until the names match, the class does not compile against FamilyRepo.

My plan is to rename each override to the interface name and leave the body's dataSource call as it is. Several new names now match the FamilyApi methods they forward to, for example sendFamilyAction and removeFamilyMember. For the getters, I add an elvis fallback: MemberFamilyInfo() for member info, FamilyInfoBean() for both family info and manage info, and an empty ArrayList() for the member and role-member lists. I need to confirm that both beans have no-argument constructors, and that ArrayList() infers the element type that data() returns for those lists. An empty bean also covers the case where the server succeeds but sends no data, because data() is then null too. I considered keeping the nullable returns and pushing null checks out to the callers. I decided against it because callers are meant to read fields such as name directly, and a consistent "empty means nothing came back" rule is easier to keep than scattered null checks.

For the IM messages, the interface exposes messageFlow, so I implement it as a getter that returns observeImMsg(). observeImMsg becomes a plain public function. Because it is a getter, each access builds a new cold flow from imDataSource, which should be fine as long as the screens collect it once. ImDataSource needs an observeImMsg() that returns the shared chatPayloadFlow(), the same stream the wreath messages come from. The parsing step changes from JsonUtil.fromJson(content.toJsonString(), ...) to JsonUtils.fromJson(content.text(), ...). The payload is now a ChatPayloadImpl, whose text is probably the JSON body, so I need to check that text() really carries the full message and that JsonUtils.fromJson has the same shape. The type filter, the Default-dispatcher parsing, the logging of every message and the mapNotNull dropping of non-invite types all stay as they are.

Nothing can obtain the repository yet, so the live repo Koin module needs three factories. The first creates FamilyApi through NetworkManager.createService. The second builds FamilyManageRepoImpl with dataSource and imDataSource from get(). The third covers InviteStatusDialogRepo, which the invite dialogs use. ImDataSource is already a single in the same module, so the repo can resolve it.

There are a few edge cases. An HTTP error probably makes await() yield null, so a query turns into an empty bean whose fields, family_id for instance, are null. A response with a non-zero code should make isSuccess() false, and the action methods then return false. A blank but successful data object parses into a bean with null fields, which looks much like a failure to the caller. That is acceptable for now, but it should be kept in mind. Any screen that checked the old getters for null needs a look, because null no longer comes back.

A test should get FamilyRepo from Koin and point it at a mock server. It should check that getFamilyInfo returns the parsed name and that a successful sendFamilyAction gives true. It should check that a response with a non-zero code makes replyToFamilyRequest return false, and that a 500 on getFamilyManageInfo gives a bean with a null family_id rather than throwing. It should also check that the request paths carry family_id and action as query parameters.